FunctionCall2's toString formats arguments through SharedHelper, a catch-all class that also does unrelated work: system prompts, item groups, segmenter loading and network monitoring. Argument formatting should use a standard, well-understood joiner so readers can see the output format at a glance.

Right now toString builds a SharedHelper with ", " and hands it to a FlagFactoryHolder, whose format call turns the ImmutableMap into the argument text. The comment says the output looks like "f(a=1, b=2)". Following that means reading two unclear helper types. SharedHelper is a grab bag whose other roles are being split into focused classes, so its joiner role has to move somewhere too. Guava is already imported here for ImmutableMap. Joiner.on(", ").withKeyValueSeparator("=") states exactly the documented format, so I use that rather than writing a small new helper. ArgumentList gets the same treatment with Joiner.on(",").

Edge cases: Guava's MapJoiner throws on null keys or values unless told otherwise. I should check whether the old formatter tolerated nulls, though ImmutableMap cannot hold them anyway. An empty map should still give "name()". The remaining SharedHelper uses elsewhere need to move to the new classes. A test should pin down the exact "f(a=1, b=2)" output and the empty-map case.